The view binding classes in the novel module, NovelLayoutListenBinding among them, are annotated with unclear types (e0_2, g0_2) and implement an unclear interface (a_2). They are not the standard AndroidX nullness annotations or the standard view binding interface. Because of this, tooling and Kotlin callers get no reliable nullness information, and the bindings cannot be treated as ordinary view bindings. I want these classes to use the standard AndroidX nullness annotations and the standard ViewBinding contract, and to behave exactly as they do now. They should be readable and should interoperate with the rest of the Android ecosystem.

NovelLayoutListenBinding holds a FrameLayout root and ten child views: exitTv, fastTv, the three listen image views, listenBar, listenCl, listenTimingTv, slowTv and styleRv. It implements a_2 and marks every field, every constructor parameter, getRoot, and the return and inflater parameter of both inflate overloads and bind with @e0_2. The parent parameter of the three-argument inflate alone carries @g0_2. Read together, e0_2 acts as a non-null marker and g0_2 as a nullable marker. a_2 is the interface that getRoot overrides. What those types really are is unclear, and that is the problem. Lint, the IDE and Kotlin's platform-type handling only recognise the real androidx.annotation markers. With these markers, a Kotlin caller sees binding.exitTv as a platform type rather than a non-null TextView, and code that expects a ViewBinding cannot accept this class.

The fix is a mapping. e0_2 becomes @NonNull, g0_2 becomes @Nullable, and a_2 becomes androidx.viewbinding.ViewBinding. The file already imports androidx.viewbinding.ViewBindings for the lookups in bind, so the ViewBinding artifact is on the classpath. I considered keeping the unclear types and only aliasing them, but that gives tooling nothing, and the other binding classes in this module are getting the same treatment. Those include NovelLayoutReadSettingBinding, NovelActivityDetailsBinding and NovelActivityListenPlayBinding, and keeping them consistent matters more here than anything clever. This is also why I keep the field layout, comments and method bodies exactly as they are. Only the imports, the implements clause and the annotations change.

The nullness has to be transcribed accurately, not flattened. parent in the three-argument inflate really can be null: the one-argument overload passes null for it, and the body inflates against it with attach set to false. So it must become @Nullable, and every other spot becomes @NonNull. Marking parent @NonNull would make lint flag the existing inflate(inflater, null, false) call, and it would lie to Kotlin callers. The class comment says every field is non-null once built, because bind refuses to construct the binding while any of the ten children is missing. That justifies @NonNull on the fields and on the private constructor.

getRoot keeps @Override, and its FrameLayout return type narrows ViewBinding's View return type covariantly, which is legal Java. I should check that ViewBinding declares getRoot as returning a non-null View, so that @NonNull on the override is consistent. I also need to confirm that nothing else in the project references a_2, e0_2 or g0_2 in a way that breaks once these classes stop using them. That might be a helper that takes an a_2 or casts to it. Any such helper probably needs to move to ViewBinding too. The remaining binding classes in the module, beyond those already named, likely need the same edit for consistency.

Behaviour at runtime does not change. Annotations with class or source retention do not affect execution, and the inflate and bind bodies stay untouched. The inflater still inflates R.layout.novel_layout_listen with attach false, and bind still sets id before each lookup, so a missing view is still reported by the first missing id in order.

A test should pin down the following. NovelLayoutListenBinding is assignable to ViewBinding. bind on a correctly inflated layout returns an instance whose getRoot is the inflated FrameLayout and whose ten fields are non-null. inflate with a null parent still works. A Kotlin compile check, or a lint run, that treats binding.exitTv as non-null without complaint would confirm the annotations are now recognised.